Screens in the stock module reach their layouts, view ids, theme attributes, dimensions and string arrays through the `StockModuleResources` holder (`Layout2`, `IdRes2`, `Attr`, `Dimen`, `array`) instead of the module's own generated `R` class. This is an extra layer between the code and the resources. It makes references harder to follow and check, and it probably needs updating whenever a resource is added. The quote-center top-list activity, the quote-center fragment and the F10 company detail screens should refer to the module's `R` directly. What they display and how they behave must not change.

Today `StockAllTopListActivity` imports `com.sollenex.android.stockmodule.StockModuleResources` and goes through it for every resource it touches. It inflates `StockModuleResources.Layout2.activity_stock_all_top_list` and looks up views through `IdRes2`: `fund_type_explain`, `indicator`, `to_setting`, `shadow`, `action_title`, `action_back`, `action_refresh` and `view_pager`. It reads the theme colours `attr_text_level1_color`, `attr_text_level3_color` and `attr_bg_color` through `Attr`, and the indicator's left padding through `Dimen.quote_center_padding`. The resources themselves are fine. The problem is the indirection, which the module's generated `R` already makes unnecessary.

The holder's nested names are the same as the resource names, so it probably just aliases `R` values. Keeping it means every new layout or id has to be added in two places. Navigation and lint also resolve to the alias rather than to the XML. I considered keeping the holder and routing the remaining screens through it for consistency, but that only spreads the duplication. Instead I'll import `com.sollenex.android.stockmodule.R` and use `R.layout`, `R.id`, `R.attr` and `R.dimen` directly. This file doesn't reference `android.R`, so the plain `R` import doesn't clash with anything.

The same replacement applies to the other users of the holder. `QuoteCenterFragment2` uses it for its layout, for the `pager` and `indicator` ids, for its title colours and for the `quotes_center_types` string array. `F10USCompanyDetailActivity` and `F10HKCompanyDetailActivity` use it for their layouts, title bar ids and many company field ids, and further stock module files use it as well. Whether `StockModuleResources` can be deleted afterwards depends on whether anything else still reads it. That needs a search across the project before I touch the class.

The main risk is that every name must resolve in the module's `R`. The attrs and the dimen may be declared in a shared UI module rather than in stockmodule itself. If the build uses non-transitive R classes, `R.attr.attr_text_level1_color` or `R.dimen.quote_center_padding` might not exist on the stockmodule `R`. In that case those references need the declaring module's `R`, so I have to check where each one lives. I also need to confirm the holder values really equal the `R` values. If any alias pointed at a different resource than its name suggests, a direct swap would silently change a colour or an id.

Behaviour should otherwise stay the same. The lookup order in `initViews` stays as it is. For `GGT` the activity still hides `to_setting` and `shadow` after wiring the click listener. Only `FUND` pages can be swiped. Padding is still zero in adjust mode and otherwise `quote_center_padding` on the left. `initMagicIndicator` still assigns `indicator` before `initViews` assigns it again. `findViewById` results are still used with safe calls where they were before, apart from `action_title` and `action_back` in the title bar and the non-null `settingV` and `shadow` locals in `initViews`. I'm not cleaning up any of that here, so the change stays a pure reference swap.

The first check is a successful build of the module. After that, an instrumented test should launch the top-list activity for `FUND` and for `GGT`. It should confirm that the layout inflates and the pager and indicator are bound. It should also confirm that `to_setting` and `shadow` are hidden for `GGT` and that swiping is enabled only for `FUND`. For the fragment, a test should check that the tab count in the main app matches `quotes_center_types`. For the F10 screens, a test should check that the title bar and company fields are found and the title text is set.